The device details block and its X2 RaceLink preview still build their battery and licence UI state from preformatted values. The battery state takes a status fraction, a charging-state string, a show flag and an accent flag. The licence state takes a date string, a free-form state string and an accent flag. The screen should instead work from plain facts: whether the device is charging, which device type it is, the end date, and whether the subscription has ended.

Today DeviceDetailsBlock decides how to style the subscription card from subShouldBeSynced and a function call, isSubEnded(). accented is true when a sync is pending or the subscription has ended. endedOnly is true when it has ended and no sync is pending. The preview builds DeviceBatteryUiState with batteryStatus, chargingState = "shutdown", showBattery and accentedColor. It builds DeviceLicenseUiState with subUntil, subscriptionState = "toly" and accented. The "toly" value is unclear, and the preview hard-codes presentation choices rather than describing a device.

I am reshaping the license state so that isSubEnded is a stored property, not a function. The two conditions in DeviceDetailsBlock keep their logic and just read the property. The comment's example, ended with no sync pending giving both accented and endedOnly as true, still holds. The preview now passes isCharging = true and deviceType = DornevikDevice.TR2 for battery. For licence it passes shouldHide = false, endDate = "12/20/2029" and isSubEnded = true. That needs the DornevikDevice import. Other callers that construct these states or call isSubEnded() probably need the same update, and I still need to check where battery level and accent are now derived. A test should pin down the accent truth table for the subscription card, including the sync-pending-but-not-ended case, where accented is true and endedOnly is false.